Several RecyclerView adapters carry numbered names such as EmojiAdapter2, SessionDetailAdapter3, GroupMemberAdapter3, SoundEffectAdapter2 and LiveStatisticsAdapter2. The numbers say nothing about where each adapter is used, so readers cannot tell them apart from similarly named adapters. Each one should get a name that describes its screen or role, with no change in behaviour.

In EmojiListFragment, the adapter field and its first-data construction use EmojiAdapter2. Its constructor takes a Context, the emoji list and packetId, which it holds as its sourceType. Going by its doc comment, this adapter is a grid of emojis whose click posts a ChatSendDefaultEmojiEvent, so ChatEmojiAdapter describes it better than a trailing digit does. I am renaming it rather than merging it with another emoji adapter. Merging would risk changing click handling, and a rename leaves the constructor signature and the null-check-then-create flow exactly as they are.

The class itself moves to the new name. Every reference has to follow, including the package-private EmojiClickListener, whose field, constructor and create factory are typed on the adapter. The same kind of rename applies to the session, group member, sound effect and live statistics adapters in their fragments. After that, I still need to search the project for leftover references in other code or in resource files. No behaviour changes, so no new test is needed beyond the project compiling. Existing emoji list tests, if any exist, should still pass.